Two spots in ComposeUtils are harder to follow than they should be. Merging a coroutine context onto an element folds through an unclear, numbered lambda instead of standard context addition. Autofill requests look up the owner by a different route than the rest of the holder-based code. Both should read plainly without changing behavior.

The context helper returns the element directly when the context is EmptyCoroutineContext. Otherwise it calls context.fold with the element as the starting value and a Function2Lambda built from the byte 19. Which combine step that tag selects is unclear from the call. I think the intent is element plus context, so I'll call CoroutineContext.DefaultImpls.plus(element, context). That is the library's own addition: it keeps the element, lets entries from context replace ones with the same key, and keeps the interceptor handling. I still need to confirm that tag 19 really performs that combine, so nothing changes underneath. The empty-context early return stays as it is.

In requestAutofillForNode I'll keep taking the LayoutNode from getNodeCoordinator(holder) for the isDeactivated check, but fetch the owner with requireOwner(holder) rather than LayoutNodeUtils.requireOwner(node). That matches the other holder-based helpers. I still need to check that both lookups fail the same way on a detached node. Tests should pin down that merging gives element plus context with context winning on key clashes, and that autofill still finds the manager and skips deactivated nodes.